The splash screen tests only check how the ad container is sized. Nothing pins down how the splash closes. Wanted: tests that cover each way it can close. With no ad it should close at once and hide the skip control. A shown ad should close on skip or after five seconds. A tapped ad should close when dismissed. Closing should happen only once and start the channel SDK only once. Destroying the splash should release the ad. Without these tests, regressions in the splash's exit path go unnoticed.

Right now the splash test class has a setup that opens the splash and a test that the container's layout params come out as 320 by 540. The behaviour that matters most to users is how the splash leaves: a skip click, a timeout, an ad tap followed by dismissal, or an immediate exit when no ad unit id is given. None of that is checked. I want one test per exit path, built on the existing helpers: `open`, `container`, `logged`, and `idleMainLooper` from ShadowLooper.

For the no-ad case I open with an empty unit id and the "aqysg" channel. I expect the activity to be finishing, the "onNoAdError---------:no unit id" and "channel SDK" lines to be logged, and `R.id.tv_jump` to be GONE. For the timed case, the skip view is VISIBLE and a click finishes the splash. A fresh splash should not be finishing after four seconds but should be finishing after the fifth. That pins the five-second bound from both sides. Tapping the ad's first child should log "onAdClick" and finish. To test release, I call `onDestroy` and check that the container has no children left.

The subtle case is closing twice. Skipping and then letting other paths fire could start the channel SDK again. So the test sets `AppActivity.isFirst` back to true, because that flag alone would probably allow a second start. It then taps the ad, idles five seconds, and expects exactly one "ChannelSdk" log entry. Only production-side state stopping a repeat close can keep it at one. This needs `android.view.View` imported for the visibility constants.